The data-binding base class for a certificate row depends on opaque names for the data-binding library: f_2 and n_2, and calls such as f_2.d() and n_2.x(...). Sibling binding classes are moving to the library's real public API. This class should be brought in line: it should extend the real binding superclass and call the documented default-component and inflation methods. It must keep its public inflate signatures and its behaviour.

Right now CertificateItemBindingBase imports androidx.databinding.f_2 and n_2, which are unclear names. It extends n_2. Its three-argument inflate passes f_2.d() as the component to the four-argument overload. The deprecated four-argument overload casts the result of n_2.x(inflater, LayoutIds.item_certifacate, root, attachToRoot, component). The other binding bases (certificate fragment, homework, level card, achievements, main) are moving to ViewDataBinding and DataBindingUtil, and the generated onboarding bindings, which already extend ViewDataBinding, are moving to DataBindingUtil.getDefaultComponent(). This class has to match them, or the hierarchy splits across two superclass names. So the superclass becomes ViewDataBinding, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and n_2.x becomes ViewDataBinding.inflateInternal. The arguments stay in the same order.

I keep the public surface exactly as it is. Both inflate overloads keep their signatures, the @Deprecated marker stays, and so does the cast. The layout id keeps its current spelling, item_certifacate, because that is the resource name. I also update the Javadoc on the three-argument overload so it names getDefaultComponent. The subclass that implements this base probably still refers to old member names such as y, G, L and l. Like AchievementsBinding, it needs to switch to invalidateAll, requestRebind, setRootTag and executeBindings, and that still needs a look. A test should inflate the row through both overloads, check that the returned object is the concrete binding, and check that setting a certificate schedules a rebind.